Callbacks that take a long (for example a duration or an attempt ID) are typed as a project-specific LongCallback in some places and as plain functions in others. Callers should be able to pass any ordinary one-argument function, with one consistent callback type across screens and flow collectors.

In StateMachineContinuation2, when timedValue is non-null, the collector casts its captured object to LongCallback and invokes it with a boxed Long of timedValue.value. The same cast appears in other places, including ResultScreenContent, ComposeScreenLambda2, ScreenContentLambda3, CallbackInvoker, ComposableDispatcher and DispatchAction. Wherever the producer now hands over a standard Function1, the LongCallback cast would throw at runtime. So the cast here has to become Function1, and I need the import for kotlin.jvm.functions.Function1.

I could keep LongCallback and make it extend Function1, but that keeps a redundant type alive. Switching every constructor parameter and cast to Function1 is simpler. In the same pass, the zero-argument Callback sites move to Function0. The null path should stay as it is: a null timedValue still goes to Errors.unreachable, and this step keeps returning null in that case.

Still to check: whether any caller constructs LongCallback instances or relies on its methods. A test should confirm that a plain lambda passed in receives the exact durationMs as a Long.